When a user books a chef order, the meal date and time they pick are not turned into a proper schedule timestamp. The minutes come out wrong, or the formatting silently fails and the raw text is used. The booking should send the exact chosen date and time in "yyyy-MM-dd HH:mm" form.

Right now the chef order screen joins the text of textView_yongcan_riqi and textView_yongcan_time with a space. It then calls df.format on that String. SimpleDateFormat.format is given a String here, not a Date, so it throws. The catch block only prints the stack trace, so scheduleDate stays as the raw joined text. The pattern is also wrong: it uses "HH:MM", and MM means month, not minutes. Even a good round trip would put the month where the minutes should be.

I'll change the pattern to "HH:mm" and parse the string into a Date before formatting it back. That checks the input and also normalises it, for example padding a single-digit hour or minute. I'm keeping the existing try/catch. If parsing fails, the raw text still passes through, which is the same fallback as today. What the picker actually writes into those text views still needs a look. A test should check that a picked time like 9:05 on a given date gives "yyyy-MM-dd 09:05", with the minutes kept intact.